The playlist manager service reports some outcomes wrongly. If the playlist file loader fails without throwing, the not-loaded broadcast carries status LOADING instead of an error. If expansion is cancelled, the service may keep going after reporting the cancellation. After a successful expansion, AudioService is told about the playlist as it was before expansion. Listeners and AudioService should get the real status and the expanded playlist, so they can react correctly.

In loadPlaylist, the status is set to STALE or to a fresh result when the loader returns a playlist. A thrown FileNotFoundException gives NOT_FOUND, and other load errors give ERROR_LOADING. When the loader just reports failure and returns nothing, no branch sets the status, so it stays LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and its comment admits this. I'll add a branch that checks playlistFile.hasFailed() and sets ERROR_LOADING. Then the comment can honestly list only STALE, NOT_FOUND and ERROR_LOADING. A loader that is only cancelled still leaves the status untouched, and I'm not changing that here.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably runs its own null-result checks. Those could broadcast a second error or overwrite the status. Returning right after the cancellation report keeps a single, final outcome.

On success, the handler calls AudioService.onPlaylistExpanded(current), which passes the unexpanded playlist while the broadcast carries the expanded one. It should receive expanded, so the service and the broadcast see the same thing. The stale comment about passing the pre-expansion playlist goes away.

Other copies of this manager in the project need the same three fixes. Tests should pin down four things: a non-throwing loader failure broadcasts ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded playlist; and a cancelled load still does not report ERROR_LOADING.